The PDF page screen calls the PDF configurator, the banner ad and the fragment helpers through one-letter names such as `d`, `a()`, `g()` and `B(...)`. That makes the code very hard to read or safely change. These calls should use clear, descriptive names, matching the other fragments being cleaned up. Page loading, ads, back navigation and the question/correction toggle must behave exactly as they do now.

Right now `loadPage` builds a `PDFView.Configurator` for `currentFile`. It sets the starting page through the field `d`, sets three flags through `e`, `b` and `j`, then starts rendering with `a()`. The banner is requested with `adView.a(adRequest)`, but only when `MainActivity.bannerAdHidden == 0`. The back button calls `this.g().onBackPressed()`. The toggle sets its label with `B(R.string.question)` or `B(R.string.correction)`. None of these names says what it does, and that is the whole problem. I'm renaming the ones whose meaning is clear to me from how they're used: the start page is `defaultPage`, the load call is `load()`, the ad request is `loadAd`, the activity getter is `getActivity()`, and string lookup is `getString`. The list fragments and `CoursePdfFragment` get the same renames, so all the screens read the same way.

This has to be a pure rename. The Configurator and ad view declarations must expose these exact names, and every other caller must move to them too. Those other callers probably include files I haven't touched yet and still need a look. I'm leaving `e`, `b` and `j` alone for now. I can't yet say for sure what each flag controls, and guessing wrong would mislead the next reader. A check should pin down that behaviour doesn't change. Opening the screen loads page 0 and the counter shows "1". The banner loads only when `bannerAdHidden` is 0. Toggling keeps `currentPage` while swapping files and labels. Back still leaves the screen.